The view lookups in MainActivity's onCreate still cast every findViewById result by hand, such as (ToggleButton), (Gametime), (Time), (TextView), (Button) and (ImageButton). These casts add noise and, on current SDKs, are probably flagged as redundant by the IDE or lint. The wanted outcome is the same view wiring, written without the explicit casts, so the setup code is shorter and easier to read.

In onCreate, each field is bound to its layout view through findViewById, and each result is cast to that field's declared type. The fields are language, game, time, Ready, Start, Info, links, rechts, feuer, Level and neustart. This is probably a leftover from when findViewById returned a plain View. If the project compiles against a recent API level, findViewById is generic, and the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop the casts and leave the calls, the IDs and the assignment targets alone. Everything after the lookups keeps working as before. That includes time.voeg = game.voeg, Start.setText(start) and the update.postDelayed loop kick-off.

One thing still needs a look: the compileSdk setting, because if it is below 26 the generic overload is missing and the cast-free assignments will not compile. The custom Gametime and Time classes need the same care as the platform widgets. Inference only names the type the field expects. If a layout ID maps to a different class, it still fails with a ClassCastException at runtime, just as the cast did. Behaviour does not change, so no new test is needed. Building the project and launching the activity once is enough to confirm that every view still resolves to its declared type.